The dynamic-link lookup in the map screen has no readable failure handler: when the lookup fails, nothing useful reaches the log, so the failure is hard to diagnose. A failed lookup should be logged as a warning that carries the exception. Separately, the dialog callbacks are moving from the old selection-info argument type to the dialog-action type, and this listener must follow.

Right now DialogPositiveListener is only a SelectionCallback. Its onSelectionChanged switches on the action it was built with and acts on MapActivity. Its signature still takes SelectionInfo, while DialogNegativeListener, CultureHistoryDeleteAction and the new DialogCallback now take DialogAction, so this class has to move to DialogAction too. I also want the failure of MapActivity's dynamic-link lookup handled by a clear listener. Action 0 of this class is the instance MapActivity uses there. So instead of adding a separate failure-listener class, I make this class also implement OnFailureListener. Its onFailure logs a warning under the "MapActivity" tag with "getDynamicLink:onFailure" and passes the exception along.

One oddity is that onFailure ignores the action. It logs the same way whichever action the instance holds, so I'll add a comment noting that only action 0 is meant for this. I still need to check that MapActivity actually registers this instance as the failure listener. A test should show that onFailure logs without throwing and that the existing dialog switch behaves exactly as before.